The supervisor escalation methods in StandardCallActions spell their supervisor ID parameter as "Superviser", which is inconsistent with "Supervisor" used everywhere else in the method names and API. The misspelling shows up in IDE hints and generated docs. The parameter should be spelled correctly, and behavior must not change.

Right now escalateToSupervisorCallCenterQueue and instatntEscalationToSupervisorCallCenterQueue each take a parameter named strSuperviserId. They pass it straight through to the controller's escalateToSupervisor and escalateInstantly. The only problem is the spelling. Java parameter names are not part of the method signature, so renaming the parameter to strSupervisorId in each declaration and at the one place it is used in each body cannot break callers. That includes the shorter overloads that pass "" for the supervisor.

I'm leaving instatntEscalationToSupervisorCallCenterQueue's own misspelled name alone. Renaming the method would change the public API, and every caller and any reflective or scripted lookup would need a look first. That is a separate decision from this purely cosmetic fix. No other files need to change. A test only needs to confirm that both methods still forward the call-center ID, the supervisor ID and, where present, the message to the controller unchanged, including the empty-supervisor case.